In the class that seeds the default resume sections and field captions, the field holding the TitleTable helper is named sectionBuilder. It builds nothing; it only stores entries. A reader has to find its declaration to learn that it is the title table. The field should be named after the helper it holds, so the constructor and the long run of insert calls in addDefaultSections read plainly. Behaviour must stay exactly as it is: the same entries, inserted in the same order with the same values. Only the name should change.

Right now the class keeps three fields for its work: sectionBuilder, a TitleTable made in the constructor from the passed Context, currentSection, a TitleEntry reused for every entry, and the Context itself. addDefaultSections fills currentSection with one new TitleEntry after another (personal info, objective, education, experience and so on, then the caption entries with ids 31 and up to 45) and hands each one to sectionBuilder.insert. The field's type and the method it calls both point to a table of titles, but its name suggests something that assembles sections. That mismatch is the whole problem: it is naming, not behaviour.

The cause is just that the name was never lined up with the type. The simplest fix, and the one I'm going with, is to rename the field to titleTable so it matches its TitleTable type. I thought about names like sectionTable or defaultTitles. But the comment above the constructor already says it "creates the title table helper", and the type is TitleTable, so titleTable is the name the code already implies. Wrapping the inserts in a helper method, or looping over an array of entries, would also tidy things. It would turn a rename into a restructure, though, and make it harder to see that nothing else moved. I'm keeping this to the field name.

Every use needs the new name: the declaration, the assignment in the constructor, and each insert call in addDefaultSections. The constructor still assigns the field first and then this.context, in the same order, and the argument lists of every TitleEntry stay untouched. The field has no access modifier, so it is package-private. Something else in the package could read it directly, and I need to search the project for sectionBuilder and update any such reference, or the build breaks.

One thing I notice as I go through: after the Declaration entry (id 18) there are two back-to-back insert calls with the same currentSection, so that entry goes into the table twice. Whether this duplicates a row or trips a constraint depends on how TitleTable.insert treats repeated ids, and that needs its own look. It should not be folded into a rename. I'm keeping the rename strictly behaviour-neutral, so both calls simply take the new field name, and I'll raise the duplicate separately.

The comment on currentSection says that after addDefaultSections returns, it still holds the last entry built, the WebSite caption with id 45. That stays true. The order and contents of the inserts don't change, and the last one built is still id 45. None of the explanatory comments mention the old field name, so they need no edits.

As for tests, a rename has nothing new to check, but it is a good moment to pin down the current output so later refactors can be checked against it. A test that runs addDefaultSections against a fresh table and asserts the sequence of inserted ids and their key fields would catch any accidental change. Such a test would also show the doubled id 18 insert exactly as it happens today, which is useful when that duplicate is taken up on its own. Beyond that, a clean compile across the project confirms nothing still refers to sectionBuilder.